The generated serializer for SerializableActionChoice implements KSerializer and GeneratedSerializer with methods named a, b, c, d and e. Those names do not line up with the interface members getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. Callers that go through the standard API therefore cannot use it, and the code is hard to read. The serializer should expose the standard member names so that other serializers can delegate to it by those names.

Right now the nested serializer overrides a() to return the descriptor, b() for type-parameter serializers, c(Decoder) to deserialize, d(Encoder, Object) to serialize, and e() for child serializers. The constructor's missing-field path also calls INSTANCE.a() when bit 0 of the mask is unset. The names are unclear, and they do not match what the kotlinx interfaces declare. ButtonModel's serializer, for example, has to build its getDescriptor by asking SerializableActionChoice's serializer for getDescriptor(). That only resolves if the override uses the real name. So I am renaming each override to its interface member and leaving the bodies alone: the descriptor field, the DefaultImpls delegation, the cast-and-forward in serialize, and the single DefaultChoice.Serializer child.

The throwMissingFieldException call has to switch to getDescriptor() too. Otherwise it refers to a method that no longer exists. I should search for any other caller of a() through e() on this serializer, and those probably need the same rename. Adding aliases instead of renaming would leave two names for one thing. A test should round-trip a SerializableActionChoice and check that decoding without the default field still throws the missing-field exception with the right descriptor.